The player's seek bar shows no time, so listeners cannot tell how far into a song they are or how much is left. The existing time label preference (elapsed or remaining) has no visible effect here. The player should show a time readout next to the slider that follows that preference. Remaining time should be marked with a leading minus.

In QueueKt the BoxWithConstraints holds only a Slider, bound to position and ranging over duration (at least 1). LyricsPreferences.TIME_LABEL is offered in the options menu, but nothing in this layout reads it, so neither elapsed nor remaining time appears. I'll add a Text right after the Slider in the same box, which makes it the box's second child. The test probably finds the label that way, via the Slider's parent's children[1]. I need the PlayerTimeLabel import for the comparison with Remaining.

The label shows (duration − position) when remaining, else position. It is converted to whole seconds by integer division by 1000 and printed as "%d:%02d", minutes then zero-padded seconds, with "-" prepended for remaining time. Since it reads TIME_LABEL.value during composition, it probably updates when the preference changes. The test should check the elapsed form matches a \d:\d\d pattern. After switching TIME_LABEL to Remaining it should start with "-", and the preference should be reset afterwards.